The expense screen for this month crashes when an amount field holds text that is not a number. This happens when summing, and also on opening if such text was stored earlier. Edits are saved only on back press, so rows typed before pressing Home or switching apps can be lost. The total sent back on back press is whatever was last summed, not what the rows show. Bad amounts should produce a short "Ingresa Un Gasto Válido" message instead of a crash. Rows should be kept however the screen is left, and the total handed on should match the saved rows.

Right now sumar_gastos and sumar_gastos_entrar parse each of the 50 amount strings with Double.parseDouble. Empty text counts as 0. Anything else parseDouble rejects throws NumberFormatException, and neither method catches it. In sumar_gastos that ends the tap with a crash. sumar_gastos_entrar runs from onCreate on amounts just restored from the preference files, so one bad stored value brings the activity down while it is being created, and it does so again every time the screen reopens.

The fix for the crash is to catch NumberFormatException around the whole body of each method and show a Toast saying "Ingresa Un Gasto Válido". I could validate each field separately, but both methods are already long and kept step for step in parallel. One try/catch per method keeps them parallel and leaves the parsing alone. When an amount is rejected, whatever follows its parse is skipped. The pasar_numero and total assignment and the zero-clearing come after all the parsing, so they don't run, and neither does the sound at the end of sumar_gastos. The comments describing "nothing after it runs" need rewording so they describe the catch and its message.

The second problem is persistence. guardar_item_general_salir is called only from onBackPressed, so leaving by Home, the recents screen or an incoming call writes nothing. If the process is then killed, the rows are gone. I'll override onPause to call guardar_item_general_salir after super.onPause. onPause runs on every way of leaving, including the back path, since finish() leads to it. That means a back press saves twice. I still need to check that guardar_item_general_salir only writes the current field text, so doing it twice is harmless. The doc comments on borrar_lista_total, borrar_item_1 and the class that say saving happens "only on back press" have to change too.

Third, onBackPressed sends pasar_numero, which is updated only by the sum methods and borrar_lista_total. Amounts typed after the last sum go out stale, even though the saved text reflects them. I'll call sumar_gastos_entrar at the top of onBackPressed, before building the Intent. I'm using it rather than sumar_gastos because it makes no sound and doesn't need a View. It also clears fields whose amount parses to zero before they are saved, which matches what opening the screen already does.

There are edge cases. If a field is invalid at back press, the toast shows, pasar_numero keeps its previous value, and the back path still goes on to start Gastos_General_Mes_10 and finish. The invalid text is still saved, so it will hit the catch again on the next open instead of crashing. That is acceptable for now but worth noting. Also, the toast from sumar_gastos_entrar during onCreate is raised before the window is visible, which is probably fine for a Toast.

A test should cover several cases. Typing a non-numeric amount and tapping sum should show the toast, with no crash and the total label unchanged. Storing a bad amount and reopening the screen should not crash. Typing amounts without summing and then pressing back should send a total equal to the visible rows. Pressing Home after editing, then killing and reopening, should restore the edited rows.